The personal detail screen does not compile against the real libraries. It calls the shimmer container, the refresh layout, the image preview builder, the image loader, the event bus and the popup builder through unclear short names. As a result the screen cannot start, and users cannot open anyone's profile. The goal is a screen that builds and behaves as its comments describe. Shimmer runs until the profile loads. Pull-to-refresh reloads the page and then stops. Tapping a cover photo opens a dot-indicated preview at that photo. The pay and WeChat-exchange popups show as before.

Right now the activity calls things like `sfl_container.c()`, `srl_moment.D { }`, `srl_moment.p()` and `a_2.a(this).c(list).b(position).e(true).d(false).f(a_2.a_3.Dot).g()`. It also goes through `bus.MessageBus`, `popup.PopupManager.Builder(...).setPopupView(...)` and `imageloader.ImageLoaderManager`. I can't tell what those short names are meant to be, and they don't match the APIs of the libraries the screen actually uses: Facebook's ShimmerFrameLayout, SmartRefreshLayout, the preview library's GPreviewBuilder, LiveEventBus and XPopup. The sibling fragment in this same effort already moves to `LiveEventBus`, `XPopup.Builder(...).hasShadowBg(...)` and `ToastUtils.showShort`, so I'll follow that pattern here.

The mapping follows from each call site and its comment. Shimmer starts in `initView` and stops in `onClientResponse`, so those become `startShimmer()` and `stopShimmer()`. The refresh block sends the same four presenter requests, so it becomes `setOnRefreshListener`, and the response handler calls `finishRefresh()`. The preview chain becomes `GPreviewBuilder.from(this).setData(list).setCurrentIndex(position).setSingleFling(true).setDrag(false).setType(GPreviewBuilder.IndicatorType.Dot).start()`, keeping the same argument order and values. The three event posts keep their keys "key_show_pay_popup" and "refresh_button" and their payloads, but go through `LiveEventBus.get`. Both WeChat-exchange branches, 3 and 4, use `XPopup.Builder(...).asCustom(ExchangeWechatPopup(...)).show()` with the same popup arguments. Avatar loading moves to `imageloader.ImageLoader.getInstance().loadImage`. That package still needs a check to confirm the class name.

I'm also moving the banner click listener. It currently sits a few calls after the delayed block, and the comment just before that block warns that options are being applied to a banner that has no adapter yet. The Banner probably hands the listener to its adapter, so a listener set before `setAdapter` is likely lost, and taps on covers would do nothing. I'll register `setOnBannerListener` inside the 500 ms `postDelayed` block, right after `bannerCover.setAdapter(coverAdapter)`. I considered just setting the adapter earlier instead, but the delay exists for a reason I don't want to disturb. Inside that lambda `this` is still the activity, so `GPreviewBuilder.from(this)` keeps working. I should confirm that `bannerCover` and `banner_cover` refer to the same Banner, because the adapter goes on one and the listener on the other.

Two structural fixes come with this. The class is annotated `@EActivity`, and AndroidAnnotations generates a subclass of it. A Kotlin class is final by default, so it has to be `open`. The fragment gets the same treatment. The `@Inject` fields `iAppConfigSupport`, `personalDetailPresenter`, `loginService`, `routerService`, `checkService` and `imService` are declared `protected lateinit`. I'll make them plain `lateinit`, because the generated member injector probably needs public access. That matches how the new injected classes such as `PhotoPreviewsActivity` and `IMSupportImpl` declare their fields. The `@ViewById` fields can stay protected, since the generated subclass assigns them.

For edge cases: the preview list maps `bannerLists` in order to `MomentViewInfo(signUrl)`, so the tapped position indexes the same cover. If `bannerLists` is empty the banner has nothing to tap. `onClientResponse` now stops shimmer and finishes refresh before its null check, which keeps the spinner from hanging. The cost check still decides between posting the pay popup event and calling `videoContact`.

A test should pin these behaviours down. Shimmer runs until the first client response and then hides behind `cl_container`. A pull triggers all four presenter calls and the indicator then stops. Tapping cover N opens the preview at index N with dot indicators. A cost for which `checkVideoCost()` returns true, or a result of 1, posts "videoCall" on "key_show_pay_popup". Result 0 posts `true` on "refresh_button" and then follows up with `smsContact` after the delay. Results 3 and 4 show the exchange popup.